The item-click handler in BaseJobListActivity is hard to read. Its parameters are named arg0 through arg3, the checked flag is called ischek, and the toggle is written as a ternary. The code should say what it does so later readers can follow the multi-select and single-select paths. Behaviour must stay the same.

The handler passed to list.setOnItemClickListener uses the generic parameter names arg0, arg1, arg2 and arg3. The only one it actually reads is arg2, the clicked row index, which keys adapter.selectionMap. When type is "approve_disease", it reads the stored Boolean and writes back the opposite using `ischek ? false : true`. In every other case it calls adapter.init() and then marks that row true. I'm renaming the parameters to parent, view, position and rowId. The local becomes isChecked, and the toggle becomes `!isChecked`, which gives the same result as the ternary.

Both forms unbox the Boolean, so a missing map entry throws a NullPointerException either way. Rewriting with `!` doesn't change that. It probably holds today only because the adapter fills every position, and I'd rather leave that alone in a rename. No other code touches these names because they are local to the anonymous listener. A check that one click flips a disease row and that single-select leaves only the clicked row true would confirm nothing changed.